On the L.STAMP screen, the L.POINT area gives screen-reader users no spoken label once the point view is gone. Also, opening the main stamp web page plays the wrong transition instead of the intended slide-left animation. Both should work properly.

When the lpoint view is removed from layoutLpoint, the container stays behind with no content description. TalkBack then reaches an unlabeled element or skips it. After the removal I will set layoutLpoint.contentDescription from the string resource R.string.tts_lstamp_lpoint, which probably needs to be added to the strings files if it is not there yet. A test should check that the container carries that description after the removal path runs.

In openMainWebPage, overridePendingTransition is called before startActivity and finish. At that point no transition is pending, so the slide_left/hold pair probably does not apply to the switch into CommonWebViewActivity. I will move the call to just after finish(), which is the usual place for it. Setting animation options on the intent would also work, but that is a bigger change than this one screen needs. I should check by hand that the new page slides in while this one holds.